When the "Always" camera-trigger button is tapped to switch it off, its overlay hides, but the stored CamTriggerAlwaysData value stays "1". Listeners then still treat "Always" as active. The stored value should be "1" only while the Always indicator is showing, and "0" when the tap turns it off.

In CamTriggerScreen3Fragment, the mBtnAlwaysTrigger click handler runs an ActionSequencer. The steps toggle the Always overlay, hide the three other overlays, and then write a hard-coded "1" into AppData.dataSlot_CamTriggerAlwaysData before calling notifyDataSlotModified. Because the value ignores the toggle, a tap that turns Always off still stores "1". The comment even says so. The sequencer runs the steps in order, so by the time the write step runs, mBtnAlwaysTriggerOn's visibility already shows the toggle result. I can derive the value from that: "1" when it is VISIBLE, "0" otherwise. I would rather do that than keep a separate boolean that could drift away from the UI.

The other three buttons reset the slot to "0", so switching Always off now agrees with them. The same hard-coded write exists in the sibling trigger screens (Screen5, Screen6 and another one), and they need the identical fix and comment update. A test should tap Always twice and check that the slot holds "1", then "0", and that a notification is sent each time.